Several places in the codebase hold login results and request objects in locals with a stray "2" suffix, such as result2, loginResult2, linkagesElement2 and remoteDeviceUnbind2, though no first variable of that name exists. The suffix suggests a second result that isn't there and makes the code harder to read. Give these locals plain, descriptive names without changing any behaviour.

In the two playback record query methods, the result of P2pLoginManager.getInstance().login(device) sits in a local called result2. Its handle is written into params through setStartTime, and if getStartTime() then reads 0, a BusinessException is thrown with the result's errorCode. No result or result1 sits next to it, so the "2" means nothing, and "result" alone does not say what kind of result it is. I will rename it to loginResult, which matches the P2pLoginResult type and reads clearly wherever handle or errorCode is used. The same pattern shows up in DeviceAddPresenter, in both login paths of P2pLoginManager, and in DeviceApiImpl with linkagesElement2 and remoteDeviceUnbind2, so I am renaming all of them together to keep things consistent.

This is a rename and nothing else. The handle-as-start-time trick, the zero check, and the mode-setting and query calls stay as they are. Each rename stays inside its own method, and I need to check that no other local in those scopes already uses the new name. No new test is needed beyond a compile and a pass of the existing tests, which should show that the zero-handle error path still throws the login error code.